In DeliveryInterceptUtils, the check for an agent-point code uses temporary strings named s1, s2 and s3. These names hide what each piece of the code string means, so the logic is hard to review or extend. Rename them so the purpose of each substring is clear from its name. Behaviour must stay exactly the same.

The method returns false for a code that is null or shorter than 4 characters. Otherwise it drops the last four characters and looks for the first "D". It then tries two patterns. The first wants four digits before the D and three digits after it. The second wants three digits before and three after. Each try is wrapped in a catch that logs and falls through, because the substring calls throw when the D is too close to either end. The logic is sound, but s1, s2 and s3 tell a reader nothing. I'm renaming them to trimmedCode, afterD and beforeD, which say what each one holds.

This is a rename only. I'll keep the substring bounds, the regexes, the order of the two checks, the condition order inside each if, and the logged text as they are, even the "contanisAgentPoint" spelling. Nothing outside this block uses these locals. Existing tests, if any, should still pass. Useful cases to pin down are a four-digit-D-three-digit code, a three-digit-D-three-digit code, a D at index 0, and a code shorter than 4.